The payload-teleport loop in the chorus ink bottle entity's impact handling is hard to read. It walks the nearby entity list with a raw, untyped iterator and casts each element by hand. It also names the per-payload destination `target1`, which says nothing about what it holds. I want the loop and that variable to read clearly, so the next person changing the teleport logic can follow it easily. Nothing in the game should change: payloads should land in the same places, and players should still be routed as they are now.

Right now the impact code collects every `class_1297` within 2.5 blocks on each axis into `payloadList`, which is already a typed `List<class_1297>`. Even so, it iterates with a raw `Iterator` and a `while(hasNext())` loop that casts each `next()` back to `class_1297`. The raw type throws away the generic information the list already carries, and the cast is pure noise. Inside the loop, each of up to 4 tries sets a local `target1` to `target`, or to `targetStand` when the payload is a `class_1657`. It then picks x, y and z as that entity's coordinate plus `nextInt(2) - 1`, which means each axis lands one block below the target or level with it.

I'll replace the raw iterator with an enhanced for loop over `payloadList`, binding `payloadEntity` directly. That drops both the cast and the `java.util.Iterator` import, which nothing else uses once the loop changes. I'll rename `target1` to `payloadTarget`, because it is the destination for this particular payload. That is different from the outer `target`, and the old name hid the difference. I considered hoisting the `payloadTarget` choice out of the 4-try loop, since it doesn't depend on `i`. I'm leaving it where it is so this stays a pure readability change with no change to the control flow.

Behaviour should be identical. The loop still visits the same elements in the same order and makes the same number of `field_5974` calls in the same order. The guard that sends `class_1657` payloads only to a stand, and otherwise to the random scatter, is untouched. The list is not modified during iteration, so the for-each loop carries no concurrent-modification risk the old loop lacked. A test can confirm that a thrown bottle near a stand still moves players to that stand, moves other entities near the hit target, and leaves a payload in place when all 4 spots are blocked.